Two spots in ResponseAdapter use helpers whose names say nothing. One is the runnable posted to notify a dispatcher that loading has changed. The other is a string-joining helper that builds the in-memory database error message. Readers can't tell what either does without opening it. The code should read plainly, and its behaviour and message text should stay exactly the same.

In ResponseAdapter, when loading changes, the FfmpegAudioRenderer's eventDispatcher handler gets a `com.mbridge.msdk.system.f_2(1, dispatcher, loading)`, and only if the handler is non-null. The name says nothing about what the runnable does. I'll refer to it by a descriptive class name, LoadingChangedTask. The constructor arguments stay the same, the 1 tag plus dispatcher and loading, as does the null check. The class itself has to be renamed or added in its own file, and every other place that builds f_2 still needs a look.

The database check calls `k_2.k(...)` and then `.toString()`, only to join three strings into the exception message. A plain concatenation does the same job and matches the neighbouring message, which already concatenates. CacheTask uses the same helper for lottie cache names and moves off it too. Its import is dropped there, so k_2 may no longer be needed once its remaining users are checked. A test should pin the exact in-memory mismatch message, with `fileName` inserted between the quotes.